The Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, covered, zero-sized or off screen, so a test can pass while a real user could not make the tap. The tests should tap views the way a finger would, on screens sized like a phone where that matters, so a broken layout or an unreachable control makes the test fail. In the recipe-to-planner test, the snacks row should also be opened through its visible title.

In this test the recipe's primary button is "clicked" with performClick(). Later the snacks row in the planner is clicked the same way, and the test then picks up the row's rvSubData list again afterwards. It forces a layout of that list with AppRun.layOut and then calls performClick() on the first child's iconDelete. None of these steps checks that the view is actually on screen and can be hit. The forced layOut on the food list is the clearest case: the list can look populated only because the test laid it out by hand, and the comment already admits that layOut placed the list alone.

I'll send each interaction through AppRun.touch, which the other tests are adopting too, so a tap has to land on a real, laid-out view. For the snacks, I keep a reference to the row and let the screen lay out after requestLayout() and an idle wait. Then I touch the row's listTitle rather than the whole row, because that is the part a user actually taps. After that I wait until rvSubData has at least one child, and only then take the screenshot. The manual layOut goes away: if the list only fills when the test lays it out itself, the test should fail.

Edge cases. The row reference may go stale if the meals list rebinds, so the later asserts still look up snacksRow(meals) fresh each time. The delete icon must exist and be tappable in the first food child. The checks that pin down behaviour stay the same: the planner entry is gone on the server, and the snacks list and kcal read empty and "0". The sibling tests also get a phone-sized qualifier and native graphics where it matters. This test may need the same treatment; I still need to check that.